Our UI tests press buttons, rows and tabs by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests can then pass while the screen is unusable. Every test press should behave like a user's tap, and should fail when the tap could not happen.

Today each test finds a view and calls performClick() on it. Examples are the country row on the edit-profile screen, a row in the PhonePickerDialog list, the Pay button in the checkout journeys, and the booking list items. performClick() only runs the click listener. It skips whatever stands between a finger and that listener, which is probably the view's shown and enabled state and any touch handling of its parents. That makes the presses weaker than a user's tap. I want one shared helper, Screens.tap(view), in the test kit that already holds views, click and clickId. Each test then asks for a tap in one place, and what a tap checks can grow there without editing dozens of call sites. I still need to look at how far Screens.click and clickId already go, so the new helper matches them.

The change is wide but mechanical. I replace every direct performClick() in these tests and helpers with Screens.tap(...), including Bookings, Fixtures, ProfileScreen and the tab helper in DashboardTest. In this file I also import Screens. The views, the AppLauncher.settle() calls after most taps, and the assertions stay the same. The existing tests then act as the check: the picked dialling code replaces +971 in codeTv, and the picker is dismissed. The same tests should still pass with the real tap path. It is also worth a small test that tapping a hidden or disabled view fails loudly instead of quietly firing its listener.